When a fair event is passed between screens through a Parcel, several of its fields are lost: version, eventExtraDetails, isHighlight, eventImage and sortOrder come back as defaults. Screens that show highlighted events, event images, extra details or a sort order therefore behave wrongly after the hand-off. These fields should survive parcelling intact. fairData and the detail list can stay out of the Parcel.

Right now writeToParcel ends with comingFiscalyear, seminarId and seminarDataId. The Parcel constructor reads the same sequence, ending with seminarId and seminarDataId. Its Javadoc says outright that version, eventExtraDetails, isHighlight, eventImage, sortOrder, fairData and mDetailList are not carried. Parcels depend on strict order, so the safe fix is to write the five missing fields at the very end of writeToParcel and read them back in the same order at the end of the constructor. I'll leave the existing layout alone and update the comment so it lists only fairData and mDetailList.

Types decide how each field is written. version is a float, so it uses writeFloat and readFloat. isHighlight is a boolean, stored as a byte of 1 or 0. The two strings can be null, and writeString handles that. sortOrder is an Integer that may be null, so writeValue and readValue with Integer's classloader keep null distinct from zero. A test should build a bean with all five set, parcel it, reset the data position, unparcel it and compare. A second case should use a null sortOrder and null strings.